The event-editing error type caught in DispatchTask has the unclear name t0_2. A reader cannot tell from the catch site what failure is being handled. It should carry a descriptive name so the "EES error" handling path is readable and easier to maintain.

In DispatchTask, the event-editing path maps the event name through zb.NameMapping.mapName. It then calls eesEngine.applyRules on an EditableEvent. It catches t0_2, logs "EES error. appId, eventName" with the event name, and falls through to the `if (!applied)` handling. The only clue to what t0_2 means is that log message. I want to rename the class to EventEditingException so the catch reads as what it is. This is a pure rename: the catch body, the logging and the applied flag stay the same.

Because t0_2 is a class in com.google.android.gms.internal.measurement, the rename has to happen at its declaration. Every import and every throw or catch site elsewhere must move with it, and I still need to search for those. Nothing about behavior changes, so the real check is that the project compiles with no leftover t0_2 references. Any existing test covering the error path of applyRules should still pass unchanged.